The reward network listeners rely on a catch-all utility in `app.outline.Outlines`, whose vaguely named methods hide what they do. Move this response handling under a shared networking helper with clear names. Each listener should behave exactly as it does now, only more readably.

Today `AdRebateInfoListener` passes the repository and success callback, each with its label, to `Outlines.checkParamsAndGetGson`. It then parses `String.valueOf(object)` into an `AdRebateInfo` with the returned object and hands the result to `repository.notifySuccess`. The sibling success listeners follow the same pattern. The error forwarders do the same through `checkParamsAndNotifyError`. I could inline the checks and a Gson instance in each listener, but that would copy the same logic into many classes. A single named helper in a shared net package keeps it in one place.

I keep the argument order and the "this$0" and "$successCallBack" labels identical, so behaviour should not move. A null reply still becomes the text "null" before parsing and probably yields a null bean passed on to `notifySuccess`. The error listeners switch in step. Whether anything else still uses `Outlines` needs a look. A test should pin that a known JSON reply produces the same bean and triggers `notifySuccess` once.